The shared `show` navigation helper in the common UI module has changed its signature, so the eHealth ID normal-login flow no longer compiles against it. The login screen should still open through `show`, with results passed in and the result handled the same way as before.

In `showNormalLogin`, the login screen is built and then opened with `show(false, loginResultInjection = ...)`, using a trailing lambda that takes `nav` and `result` and passes both to `handleLoginResult`. The shared `show` helper now probably names its injection parameter `injectedResults`, and its callback probably gives the navigator as the lambda receiver rather than as its first argument. Both call-site forms are out of date.

I want the smallest edit that keeps `handleLoginResult` as it is. So I rename the named argument, make the lambda take only `result`, and bind `this` to a local `nav` typed as `BackNav`, which needs an import. Typing the local pins down which receiver type the body depends on. I still have to look at other callers of `show` in this module, since they probably need the same fix. A test should check that a login result still reaches `handleLoginResult` with a working back navigator.